After a successful login the session is stored, but the signed-in user's later API calls (for example submitting the email validation code) do not send that session. The server therefore cannot tie those calls to the user. Every signed-in call should carry the stored session token.

Today AuthenticationManager reads the stored auth token in only one place. logout() builds a TaggedAccountManagerImpl, takes the first signed-in Account, peeks its auth token (or uses null when there is none), and passes that to GcmManager.unregister. The HTTP client built in Api1RetrofitModule knows the TaggedApiAuthManager, but that interface only offers getUserId and isLoggedIn. So the network layer has no way to get the session and cannot attach it. I'll add a nullable getSessionToken to the interface and move the peek logic from logout into the manager's implementation. logout then calls the shared method, so the two paths can't drift apart.

The client gets an interceptor that sets a Session-Token header when a token exists and leaves the request untouched when it is null. Logged-out calls like the login itself still work that way. Reading the token per request, not once at build time, matters because the token only appears after login. The anonymous manager in TaggedApiComponentTest must implement the new method too. The login test should use a path-based dispatcher, log in, submit a code from AccountVerificationActivity, and assert that the /auth/validateEmail request carries "s-1".